DiscoveryFragment still talks to its view models through Java-style setter calls for the navigation actions, the last scroll position and the "destroyed for configuration change" flag. Those view models now probably expose these values as Kotlin properties, so the calls no longer fit and the fragment likely fails to compile. It should build again while keeping the same scroll-restore, navigation and rotation-versus-exit behaviour.

Today the fragment calls `viewModel.setDiscoveryActions(navigationActions)` in onCreateView. The scroll listener calls `setLastScrollPosition(...)`, passing the first completely visible item, or the first visible item when none is fully shown. Before `super.onPause()`, `setDestroyedForChangingConfiguration(isChangingConfigurations)` goes to both `viewModel` and `loginWallViewModel`. Kotlin code can call `setX` for a property only when the class is written in Java. If these view models now declare `var` properties in Kotlin, those calls no longer resolve, which fits the related moves to `BaseActivity<*>` and `as? FragmentActivity` elsewhere. For a Boolean property named `isDestroyedForChangingConfiguration`, Kotlin code has to assign to that `is` name directly.

I could add explicit setter functions to the view models instead. That would probably clash on the JVM with the setters the properties already generate, and it is less idiomatic. So I assign the properties directly. For the scroll position, I wrap the elvis expression in parentheses and drop the trailing comma, because it is now a grouped value and not an argument list. The values passed stay the same, including the fallback for a top item taller than the screen. A test should check that the stored scroll position survives a rotation, and that the rotation flag is true during a rotation-driven pause and false on a real exit, for both view models.